The camera preview sizing helper, like many spots across the app, is full of bare magic numbers. It marks itself with API level 21 as a raw integer, and it compares display rotation against 0, 1, 2 and 3 with nothing saying these mean 0°, 90°, 180° and 270°. Readers have to remember the mapping, and a mistake here means a wrongly rotated or stretched preview. The code should say what these values mean by using the platform's named API-level and rotation values. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class carries a TargetApi annotation with the literal 21. The preview-size selection switches on displayRotation with cases 0 and 2 grouped together, then 1 and 3 grouped together. From that it decides whether the sensor orientation (90/270 versus 0/180) swaps the width and height. The transform method also checks whether displayRotation is 1 or 3 to do the fill-scale and rotation, and checks 2 for the 180° turn. All of these integers are the values Surface defines for ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The API level is Build.VERSION_CODES.LOLLIPOP. So I can replace them with those constants without changing any compiled value. That needs imports for android.os.Build and android.view.Surface.

I leave the arithmetic in postRotate, 90 * (displayRotation - 2), as it is. It relies on the rotation values being consecutive integers, so those stay numeric. The comment above it, about rotation 1 and rotation 3, still describes them correctly. I also leave the sensorOrientation comparisons as plain degrees, because those really are angles in degrees and not rotation codes. The grouping of cases in the switch and the order of the if/else branches stay the same, so no rotation falls into a different path.

The same sweep covers other classes. Their TargetApi values 19 and 21 and their SDK_INT comparisons become KITKAT and LOLLIPOP, each needing the Build import where it is missing. One setVisibility(0) becomes View.VISIBLE. The operators stay exactly as written, including the strict greater-than in the web settings check. This is a pure refactor, so the useful test is a regression one. For each of the four display rotations, combined with sensor orientations of 0 and 90, the chosen preview size and the resulting transform matrix should match what they were before.